Watch-together rooms do not actually sync. A user can create or join a room, but nothing connects to the room's party channel. Guests never receive the host's pause, seek or position, and the host never publishes its playback state. A dropped connection also goes unnoticed. While a user is in a room, the player should stay connected to it. The host should regularly broadcast its current state so guests follow it. When the connection fails, the user should see a retry-style error. Once the user leaves, all of this should stop.

Right now `joinRoomLoop(joinId)` has an empty body. The join path reaches it and then nothing happens: no socket opens, no messages reach `handleMessage`, and the host's `localPositionProvider` is never read. The rest of the controller is already in place: the `joinId == leaveCount` bookkeeping, `showError`, `isHost`, `PartyState` and `handleMessage("party", …)`. The missing pieces are the transport, the loop that feeds it, and the `WatchTogetherState` declaration on the class.

I'll open a WebSocket on the existing `httpClient`, whose doc says redirects are disabled. The URL comes from `partyClient.baseUrl`, with the leading "http" swapped for "ws" so https becomes wss, then `/room/<roomId>`. I'll store it in `roomSocket` as a `WebSocketClient` so other code can send on it or close it. I still need to check that leaving actually closes it. Incoming text and failures are relaunched on `scope`, and each callback is dropped unless its `joinId` still equals `leaveCount`, so a stale socket can't disturb a newer join. The host could push state on every player event instead, but a simple loop is more robust. While the join is current, it sends a "state" message with the serialized `PartyState` once a second, but only if `isHost` is true and the provider returns a state. Because `isHost` is re-read on every tick, a role change takes effect without rejoining. If `scope` is null, messages are silently lost, which I accept for now.

The class also has to implement `WatchTogetherState`, so I need to check that its members line up. The test should drive the clock second by second and check several things. A guest should follow the host's pause and seek. After leaving, it should stop following. An unknown room code should show the server's error.